When the client tops up its one-time message keys, the locally stored bundle keeps only the newly generated keys and drops the unused ones. The caller's callback can also fire twice, or never fire when the upload fails. I want each call to report its outcome exactly once and the stored keys to stay complete.

When shouldGenerateMoreKeys is true, the coordinator generates new pairs and hands uploadAndSynchronizeBundle the result of storedBundle.updateBundleMessageKeys(messageKeyPairs). That result holds only the fresh pairs, so the existing storedBundle.messageKeyPairs are discarded locally. The server probably still hands those older keys to peers, so we would no longer hold their private halves. I pass the union instead, storedBundle.messageKeyPairs + messageKeyPairs. The upload bundle from getUploadBundle stays as it is, since only new keys need publishing.

After the branch, callback?.invoke(null, getReceipt(...)) runs unconditionally. The upload path also calls callback with its own receipt on success, so the caller probably hears back twice, the first time possibly before the upload completes. I move the immediate invocation into an else branch for the no-new-keys case. In the upload handler, the failure branch only logs, which leaves the caller waiting forever. It now also invokes the callback with the exception, or with a fallback Throwable if e is null, and an empty receipt. Tests should check three things: exactly one callback per call in each branch, an error callback when no receipt comes back, and that old key pairs survive a top-up.